CompositeViewModel is hard to read and maintain. Its private backing fields do not match the names they are exposed under. The LiveData of prayer data returned as the secondary prayer data is stored in a field called breedConsumeData, while the breed cost LiveData lives in breedConsumeLive. On top of that, seven hand-written accessor functions just return fields. I want each field named after what it holds, and exposed under the same name callers and layouts already use. Existing binding expressions and Java callers must keep working, and the submit rule must not change.

Today the view model keeps six private fields plus a private canSubmit. It exposes them through explicit functions: getSecondaryPrayData, getPrimaryPrayData, getPrayDataList, getQuantity, getSelected, getCanSubmit and getBreedConsumeData. Two of these cross names. getSecondaryPrayData returns a field called breedConsumeData that holds V1PostTerraPrayData. getBreedConsumeData returns breedConsumeLive, which holds BreedConsumeVO. Anyone reading canSubmit, which checks breedConsumeLive.value?.discountNumber, has to follow this mapping by hand, and the doc comment on canSubmit names breedConsumeLive too.

The fix I prefer is to rename the fields to secondaryPrayData and breedConsumeData and make them, quantity, selected and canSubmit public vals. The explicit getters then go away. Kotlin generates getSecondaryPrayData(), getBreedConsumeData(), getCanSubmit() and the rest with the same JVM signatures and return types, so data binding and Java callers resolve as before. Dropping the hand-written functions is required, not optional: a public val quantity alongside fun getQuantity() clashes on the JVM signature. I could instead rename only the private fields and keep the accessor functions. That still leaves boilerplate. It is also inconsistent with other view models that expose public vals, such as bnbSelected in the wallet transfer model. displayQuantity stays private because nothing exposed it before.

canSubmit keeps the same rule. quantity must be at least discountNumber, with a floor of 0 when no cost is loaded, and quantity must be above 0. It is still recomputed only when quantity changes, so the comment keeps that caveat with the new field name. Kotlin call sites that wrote viewModel.getQuantity() or similar will no longer compile, because Kotlin wants property syntax; I need to check those and switch them to property access. A test should pin down three things. First, getSecondaryPrayData and getPrimaryPrayData return distinct LiveData instances. Second, getBreedConsumeData carries BreedConsumeVO. Third, canSubmit is false at 0 and below discountNumber, and true at or above it.